The puzzle data access object does its JSON work through a helper, `d_2`, whose name says nothing, and it still imports the preference store from the old `preferences` package, which no longer matches where that store lives. The puzzle grids should read and write the same JSON as before, and the DAO should use the current preference store. `getUserPuzzleDataMap` should also accept any list of ids, not only an `ArrayList`. This matters because the new sync and gameplay tests need to call the DAO directly.

Today `buildPuzzle` turns the stored `data` column into a nested `ArrayList<ArrayList<Int>>` by calling `d_2().l(data, type)`. The insert path writes that column with `d_2().s(puzzle.data)`. What `d_2` does inside is unclear from its name. The type passed in already comes from a Gson `TypeToken`, so the cleanest fix is to call `Gson().fromJson` and `Gson().toJson` directly. The new `prefs.PreferenceStore` does the same for the paused game. I keep the anonymous `TypeToken` subclass because the nested generic would be lost to erasure without it. Before I swap the helper out, I still need to check that `d_2` writes the same JSON shape Gson produces, so rows already stored keep parsing.

The import moves from `preferences.PreferenceStore` to `prefs.PreferenceStore`, which is where the store now lives and where the new tests import it from. I should check the DAO's other uses of it against the new signatures, which take a `Context` first. I also need to look for other callers of `d_2` elsewhere.

Widening `getUserPuzzleDataMap` from `ArrayList<String>` to `List<String>` is source-compatible for existing callers, and it lets code that maps ids pass plain lists. The body only iterates and quotes ids, doubling quotes so an id cannot end the SQL literal, so nothing there depends on `ArrayList`.

Tests should pin down a round trip: insert a puzzle, including an empty tube, then read it back with the same grid. The sync test should also store every served puzzle and update `getLastModificationTime`.